The channel editor screen and the news presenter reach the channel tag library and fastjson through single-letter names such as `a_2`, `b`, `a`, `c` and `d`. Those names say nothing about what they do, and they probably do not match the libraries' documented public API. As a result the code is hard to read, review and build against. I want both places to use the libraries' readable public names: `ChannelItem`, `GroupItem`, the view's edit-mode and setup calls, and `JSON` for serialising. Saved selections, the edit toggle and item moves must behave exactly as they do now.

Today the activity keeps three lists typed with the unclear classes `com.zhl.channeltagview.a.a_2` and `com.zhl.channeltagview.a.b`. It fills their fields by letter: `a` holds the cate id, `d` the name, `c` the "头条" category, and `e`, `f` and `g` the content type, guide type and son. It drives `ChannelTagView` through `b(true)`, `c(...)`, `d()`, a four-argument `a(...)` and `a(false)`. Storage goes through `com.alibaba.fastjson.a_2.a` and `a_2.b`. From the call sites I can tell that `a` serialises a list and `b` parses a list of `GetNextcolumnListResult`. None of this says what it means. Anyone touching the save path has to infer from context that `d()` is the edit-mode check and `c` sets it.

The need is to rewrite these calls against the libraries' real, readable API. For the tag library that means `ChannelItem` with `id`, `title`, `category`, `contenttype`, `guidetype` and `son`. It also means `GroupItem` with `category` and `addChanelItem`. On the view the calls become `showPahtAnim`, `isEditMode`, `setEditMode`, `initChannels` and `oPenCategory`. For fastjson they are `JSON.toJSONString` and `JSON.parseArray`. I map each letter to its meaning from how it is used. `d()` gates saving and sets the "完成"/"编辑" title, so it is `isEditMode`. `a(list, groups, true, listener)` is the initial setup. `channelTagGroup.a(item)` adds an item to the group.

I rename in place rather than wrapping the odd names behind local helpers or adapter classes. A wrapper would keep the unclear references alive one layer down and add code that does nothing new. Direct use of the published names is the smallest and most honest fix. Importing `ChannelItem` and `GroupItem` also cleans up the long fully qualified generic declarations. The fastjson calls stay fully qualified through `com.alibaba.fastjson.JSON`, matching how the file already references fastjson. The quirky spellings `showPahtAnim`, `oPenCategory` and `addChanelItem` are the library's own names, so I use them as they are.

The risky part is a wrong field mapping, because every field is a plain assignment and the compiler will not catch a swap of two strings. I check each one against its use. The saved entry's `setCatename` must read `title`, and `setCateid` must read `id`. `category` is always the literal "头条", which the load path sets again, and the save path does not store it. The stored JSON comes from `GetNextcolumnListResult`, not from the channel item. Its shape therefore does not change, and selections saved before the rename should still parse on the next open. The position-based move in `onUnAddedChannelItemClick` only changes its element type. That order relies on each unadded channel going into the list and the single group together, and that stays the same.

The same fastjson names appear in `NewsPresenter`, in its store and in `mergeColumns`. They need the same switch to `JSON.toJSONString` and `JSON.parseArray`, or the project will mix both forms. The new `NewsListPresenter` already uses the readable fastjson type `JSONObject`, and `ChannelTagPresenter` does not use fastjson at all. Other uses of `a_2` elsewhere in the project probably exist and still need a look.

A test should pin down the round trip. Given a presenter column list and no saved key, every column starts as added and the group list is empty. Toggling edit mode should flip the right title. Then the test should save the added channels and reopen the screen. The saved path should rebuild the added list in order with matching id, name, content type, guide type and son. It should put exactly the missing columns, in server order, into one "头条" group. Clicking an unadded item at a position should move that exact item to the end of the added list.